The small settings composables SectionTitle, IconTitleRow and LabeledButton still live in the settings-rows file beside the ColorTheme/KeyboardScreenConfig composables. Their callers already reach them through the SettingsScreensKt facade, and they need nothing beyond BaseColors or plain values. They should live in the SettingsScreensKt file itself, so only the pieces that wait on ColorTheme stay behind. Callers must keep working unchanged. The header comments of both files should say where each composable now stands. The icon row's tint should read its colour argument as a packed colour value.

Today the rows file holds SectionTitle, IconTitleRow and LabeledButton next to SettingItem and the other settings rows. Its header says they wait there, apart from their facades, until ColorTheme, BaseColors and KeyboardScreenConfig compile. SectionTitle takes only a string. IconTitleRow takes a drawable id, a title and a Long colour. LabeledButton takes BaseColors. Since BaseColors is already usable, none of the three has to wait, and keeping them here only blurs which pieces are really blocked.

I plan to move the three functions as they are, with the trailing composer and changed parameters, into the file compiled as SettingsScreensKt. That file needs the Compose imports for Row, Button, ButtonDefaults, Icon, Text, Modifier, Color, painterResource, FontWeight, dp and sp. Its header should say it now carries the small rows, titles and buttons that need no more than BaseColors, and that the ColorTheme composables stay in SettingsRows.kt. The rows file's header should then name only showSelectableRow and SettingItem as its SettingsScreensKt pieces.

One thing to settle while moving IconTitleRow: it passes the Long straight to Color(...). Callers hand it a packed Compose colour, the same form BaseColors fields use with toULong() in LabeledButton. So the moved version should build the tint with Color(color.toULong()), and the doc should say the value is packed. That fixes the int-style reading.

Moving the functions instead of re-exporting them avoids two definitions sharing one JVM name inside the same facade. I still need to check that no remaining code in the rows file refers to them by a local path.

A test should pin three things. SectionTitle and LabeledButton still resolve through SettingsScreensKt with the same signatures. IconTitleRow tints with the exact packed colour it is given.